Several methods on the `Settings` preferences interface are named for things they don't do. `isLoggedIn` reads the first-launch flag, `getUserId` returns the API endpoint, and `clearSession` bumps a counter, so callers misuse them. Rename them to match the stored keys. Also fix first-launch setup, which never arms the one-time community tips.

In `SecurePreferences`, the methods behind `Settings` read and write keys that don't match their names. `isLoggedIn` reads "firstAppLaunch", `isOnboarded`/`setOnboarded` use "showQuestionTip", `getUserId` returns "endpoint", and `getFontScale` reads "audioCueInterval". `resetSettings` and `clearSession` each add one to a usage counter. I'm renaming each method after what it stores, with no change to keys or defaults, and updating every caller. That covers `OGApplication`, `CommunityShareFragment`, the Retrofit provider, `RunTracker`, `OGSessionManager`, and `OGSyncManager`, plus the sync-token key comment. Stored values and sync token IDs stay identical, so no migration is needed.

The misnaming hid a real bug in the first-launch block. It calls `setUseMetric(true)` and `setSoundEnabled(true)` right after choosing the measurement system by country. Meanwhile the question tip and community tip are never set, and "showQuestionTip" defaults to false, so the one-time tips probably never appear. I'll set both tip flags there instead.

A test should check three things on a fresh install:
- The chosen measurement system still follows the US/MM/LR rule.
- Both tip flags read true.
- The share-screen tip shows once and is then cleared.